When a screen asks the toolbar to update with no subtitle, the previous subtitle stays on the action bar, so an outdated subtitle lingers after navigation. Passing a null subtitle through the toolbar call should clear it. A null title or back-button flag should still leave those settings untouched.

The CALL_TOOLBAR handler in SimpleActivity takes three params: title, subtitle, and a Boolean for the back button. Right now each one is applied only when it is non-null, and the Javadoc says so. That means a caller has no way to remove a subtitle. Passing null just keeps whatever was there before, so a subtitle set by one screen remains when the next screen has none. An empty string might clear it, but every caller would have to know that trick. Treating null as "no subtitle" is what callers most naturally expect.

I'll drop the params[1] null check so bar.setSubtitle is called whenever the bar exists, with null clearing the subtitle. The bar null guard remains. Title and back-button handling keep their null-means-unchanged behavior. The Javadoc needs to describe this asymmetry. Existing callers that pass null intending to keep the subtitle will probably change behavior, so they still need a look. A test should cover three things: a set subtitle clears on null, a null title keeps the current title, and a null back-button flag keeps the current setting.